The save-record code uses misleading names. `recordText` actually holds the player's name. `saveGame` actually writes a high-score entry. `restoreGame` actually wraps up a finished game and picks the next screen mode. Callers, such as the leaderboard submission, read as if they do something else. The names should say what the code does, and behaviour should not change.

In the save record, `saveGame` copies the name-entry text into `recordText`. It then writes or updates the slot 0 leaderboard ("#name,score#" when the slot reads "NULL", otherwise an insert at positions 1 to 10). `restoreGame` reads slot 0 and, depending on `score` and `bypassNameEntry`, moves to screen mode 13 or 2. None of this is saving or restoring a game in progress. In this menu screen, the leaderboard submission sets `game.playerName` from `recordText`, which hides the fact that it is the name typed at name entry.

I'll rename the field to `playerName` and the methods to `saveHighScore` and `finishGame`. I considered keeping the old names and adding comments, but renaming fixes every call site at once. The callers are this screen's finish path and submit path, another screen's secondary-active path, and `NameEntry`. I'll grep for any other references. The only extra cleanup is folding the temporary `'#'` char into the concatenation. A test should confirm that the slot 0 string format and the screen-mode transitions are unchanged.